The title edit dialog still depends on the old helpers for inflating its layout and for today's date. It writes straight into the issue date picker's field instead of setting the date through the picker. The dialog should build its content and default the issue date to today through the current shared utilities, so that it stays in step with the rest of the app.

Right now TitleEditDialog imports util.CP2 and views.Ln. It inflates activity_dialog_cp2 through Ln.inflate, passing the activity, the layout, null and the dialog. It defaults the issue date by assigning CP2.dateNow() straight to issueDatePicker.value. Assigning the field skips anything the picker does when it is given a date, and the activity is never passed along. So if the picker formats or shows the date from a setter, the default is probably never displayed until something else refreshes it.

I'll switch the inflate call to SqlBuilder.inflate with the same arguments. For the default I'll call issueDatePicker.setDate(DateValue.todayDate(), activity), which matches how other code now uses app.ui2.DateValue in place of the older date helpers. I still need to check that SqlBuilder.inflate keeps Ln.inflate's behaviour with the dialog argument, and that no other place relies on the picker's field being written directly. A test should open the dialog and confirm that the issue date picker shows today's date.